The Souhoola transaction summary screen does not build against the rest of the SDK. It imports helpers from packages that do not exist in the project. It overrides a view-creation hook the base fragment does not declare, and it reads binding and fragment fields under names the real classes do not have. The sibling Souhoola options, OTP verification and bank installment fragments are being brought in line with the project's real classes. This fragment needs the same treatment so the payment flow compiles, and so the summary screen inflates, binds and observes its view model as before.

Today the fragment builds its view model in onCreate, before super.onCreate, through a lazy helper with LazyThreadSafetyMode.NONE and a FragmentViewModelFactory. In its view hook it inflates layout 2131493612, sets the lifecycle owner, and pushes the fragment and view model into TransactionSummaryBindingImpl. For each one it sets a dirty bit (1L, then 2L) under the binding's lock, notifies property 46 or 47, and requests a rebind. In onViewCreated it grabs a binder from the view, reads the arguments bundle, and copies the plan and amount values when "payment_method" is present. Then it wires up event observation and launches one lifecycle block, index 2.

The problem is that almost every external name it uses points at something that is not there. runtime.Intrinsics, util.LazyFactory, functional.LazyThreadSafetyMode, inflation.BindingInflater, providers.FragmentProvider and binder.FragmentBinder are not the classes the SDK uses. The bank installment fragment already uses kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode, DataBindingUtil.inflate and app.otp.result.FragmentProvider, and is moving to kotlin.LazyKt.lazy and FragmentBinder from the fragments package. FragmentObservers also needs to come from the observers package. I'll switch to those rather than add shim classes under the old packages. Shims would only hide the mismatch, and the sibling fragments are moving the same way.

The view hook is its own issue. BaseFragment's abstract view-creation method is named C(LayoutInflater, ViewGroup), which is what BankInstallmentFragment overrides. The name is unclear, but it is the contract. An onCreateView taking only two arguments matches neither the base nor the framework's three-argument signature, so it is an override of nothing. I'll rename it to C and leave the body's flow alone.

On the binding, the generated implementation exposes fragment, viewModel and dirtyFlags, not the m-prefixed names. The root should come from getRoot() rather than a field. The dirty bits, the lock, the property ids and the rebind order stay exactly as they are. Only the field names change. In the fragment, the arguments come from getArguments(), since mArguments isn't visible here. The value from FragmentBinder.bind goes into navController, which is what the base class probably declares.

The FragmentObservers calls need the most care. The real names appear to be observeState for the events flow and observe for launching FragmentEventsBlock(this, null, 2). The fallback for a missing "payment_method" becomes observeNavController(this, getNavController()), replacing closeWithError with getErrorMessage(). The comment above that branch says the screen closes with an error there. Whether observeNavController really does that still needs a look in FragmentObservers. If it doesn't, either the comment or the call is wrong, and I'd rather find out now than ship a silent no-op on a bad navigation. I'll also check that getNavController() returns the value bound in onViewCreated, and that it is set before the else branch runs, which the ordering here gives.

For tests, I want the fragment created with a bundle that has "payment_method" and one that lacks it. With the key present, the view model should receive the copied values, and discountAmount should default to 0.0 when its key is absent. With the key missing, none of those values should be copied, and the fallback navigation path should run. The view hook should return the binding's getRoot(), with the binding's fragment and viewModel set after creation. Events and the lifecycle block should be observed in both cases.